The shared helpers in io.device.neun are called by different names in different screens. String-to-long conversion appears as toLongValue in one place and toLongOrDefault in another. ListSelector's emptiness check appears as checkValue in one place and isEmptyValue in another. Its PIN-indicator update is called updateSelection, which describes nothing. This makes the profile screen, profile dialog, dashboard and debug-logs screen harder to read and keep consistent. I want one clear, descriptive name for each helper, used the same way by every caller, with no change to what users see.

ProfileSettingFragment fills the profile fields from one of two sources. For a code login it reads the stored JSON. Otherwise it reads the Xstream user info. For the authentication code and the active-connection field it asks ListSelector.checkValue whether a value counts as empty. For the created and expiry dates it turns expDate, created_at or expiry_date into a long with toLongValue, multiplies by 1000 and formats the result as "dd MMM yyyy". A null from the formatter shows "N/A". DashboardNewFragment does the same conversion through toLongOrDefault. ProfileDialog does the same emptiness check through ListSelector.isEmptyValue. So one idea carries two names, and a reader can't tell whether the helpers behave the same.

I'm settling on names that say what the helpers do. toLongOrZero makes the fallback explicit, which matters here because the result is scaled by 1000 before formatting. ListSelector.isEmpty replaces checkValue and isEmptyValue. fillDigits replaces updateSelection in DebugLogsFragment, since that call fills the four PIN indicators from pwd. I'm renaming rather than adding wrappers next to the old names, because keeping both would keep the ambiguity I'm trying to remove. This file only needs its import and call sites updated. The definitions and any callers in files I haven't touched still need a look so that nothing references the old names.

This is a rename only, so each caller must behave exactly as before. A null or non-numeric date should still become 0 and go through the same formatter path. The active-connection condition shows active_connection when the check reports it empty and "N/A" otherwise. That reads inverted and needs its own look. I'm keeping it as it is here so this change stays behaviour-neutral. The deviceCode ?: "" fallback also stays.

Tests should confirm three things. toLongOrZero returns the same values the old conversion did for null, blank, non-numeric and numeric strings. isEmpty gives the same true or false results as the old checks for null, empty and normal values. fillDigits updates the indicators the same way for masked and unmasked input at pwd lengths from zero to four.